The home screen's content (FAQs, FAQ categories and texts) comes up empty whenever the network is unreachable, because every GraphQL answer is thrown away after use. Content should load fresh while online and still show the last fetched version when offline.

Right now loadContent in HomeViewModel calls apolloClient.query(ContentAllQuery()).execute() and then builds the FAQ items, categories and texts from the result. The client has no normalized cache, so a failed request leaves nothing to fall back on. I'm adding an in-memory normalized cache to the ApolloClient built in NetworkDefinitions and making NetworkFirst the client-wide default. That way the network still wins while it is reachable, and the cache only answers when it is not. I'm not using CacheFirst, because the content would go stale. I also set NetworkFirst explicitly on the content query so this screen's behaviour holds even if the client default changes later.

The cache lives only in memory, so it helps within a running process and not across restarts. Cached answers could leak between users, so logout has to call apolloClient.apolloStore.clearAll(), replacing the old note that there was nothing to clear. A test should check that content still loads from the cache after a network failure, and that logout leaves the store empty.